The game screen shows no background images. The background array is allocated but nothing is ever loaded into it, so drawing it fails or draws nothing. Also, the falling-bird frames for birds 8 through 11 fail to load because their resource path is missing the leading slash. Both should load correctly.

In the resource loader, `background` is allocated with five slots, and the comment explains that arrays are allocated up front so the loops can fill them. No loop ever fills `background`, so every entry stays null. I will fill it right after allocation by loading one JPEG per index from a shared base path in `Consts`. Keeping the path in `Consts` probably fits how other screens refer to it, and it is better than writing five literal lines.

In the `birdsFalling` loop for indices 7 to 10, the path starts with "img/..." and not "/img/...". `Bitmap.getBitmapResource` probably resolves paths relative to the class, so a path without the slash misses the file. I am adding the slash. Slot [i][1] reuses the same bitmap, so it needs no change. I still need to check that `Consts.BG_PATH` exists with a trailing separator and that the files 0.jpg through 4.jpg are present. A test should check that all five backgrounds and the falling frames for 7 to 10 are non-null after loading.